The profile parser loses data. When SAX delivers one element's text in several pieces, fields such as responseCode, sex, birthday and the IM accounts keep only the last piece. Every list field (phone numbers, emails, companies, schools, addresses, homepages) also ends up holding one value. If a profile has two mobile elements, only the second number survives. A split value is cut down to its tail. Profile screens then show truncated or missing contact details. Each element's text should be read whole, and repeated elements should all appear in their list.

Right now characters() routes each chunk by currentTag. For responseCode, sex and birthday it calls the setter with the chunk alone. The IM setters in addIm work the same way. So whatever chunk arrives last for an element is all that remains. The list fields are worse. Every branch in addPhoneNumber, addEmail, addWork, addEducation, addAddress and addHomepage assigns a fresh ArrayList and adds the chunk. Each chunk, and each repeated element, throws away everything gathered so far. Only nickname, name and occupation try to concatenate, and they do it against whatever the field already holds.

There are two causes. SAX may call characters() several times for one text node, so a single value can arrive in pieces. The handler also has no notion of where one element ends and the next begins, beyond currentTag being set to "default" at end tags. It cannot tell "another piece of the same value" apart from "a new value for the same tag".

I could copy the nickname pattern everywhere and append whenever the field is non-empty. But that glues a second msn element onto the first. For lists it would merge two mobile numbers into one string. The boundary that matters is the start of an element, so I will track it explicitly. A boolean is cleared in startElement and set at the end of characters(), once a chunk has been stored. A small join helper returns the chunk alone when the flag is clear, or when the field is null. Otherwise it appends the chunk to the field. A list helper creates the list if it is null. It appends a new entry on an element's first chunk and extends the last entry on later chunks. With that, each scalar field takes the text of its latest element in full, and each list gets one entry per element. Nickname, name and occupation keep their existing append logic. They still join across repeated elements, which probably deserves its own look, and I will reword the comment about them.

Edge cases need care. characters() has an early return before the routing. I need to check what it skips, probably empty or blank text. A skipped chunk does not set the flag. If the first chunk of an element is skipped, the next one is treated as the element's first, which is correct. If a middle chunk is skipped, the surrounding pieces still join, just without that piece. Text after a closing tag sets the flag while currentTag is "default". That is harmless, because nothing matches and the next startElement clears the flag. The list helper checks that the list is non-empty before extending the last entry, so it cannot index an empty list. If the info object were ever reused across parses, lists would now accumulate rather than reset. Whether a fresh object is made per parse needs checking.

The helper uses the raw List type, and the file needs the java.util.List import. I will confirm that the info fields are declared as Lists of String so the assignments compile. The change may also bring unchecked warnings. Callers that read index 0 of these lists, assuming a single value, should be checked too, since a list can now hold several entries.

Tests should feed a parser chunked input. A mobile value split into two characters() calls should yield one entry with the full number. Two mobile elements should yield two entries in order. A sex or birthday value split into pieces should come back whole. Two qq elements should leave only the second. A plain one-chunk document should parse exactly as before.